The login screen's view binding class keeps its clickable views in fields named after their resource IDs written as long decimal numbers. Those IDs are normally read in hexadecimal, so it is hard to tell which field holds the back icon, the create-account text, the login button, the reset-password text or the terms text. The fields should be named with the hexadecimal form of the same IDs. Wiring and teardown must behave exactly as they do now: same views, same debounced handlers, same listener clearing on unbind.

The constructor of LogInActivity_ViewBinding looks up five views with Utils.findRequiredView. These are the back icon, the create-account text, the login button, the reset-password text and the terms text. Each view goes into a private field, and each gets a DebouncingOnClickListener that forwards to the activity's handler, such as backBtnClicked, onCreateClick or logInBtnClicked. The fields exist so that unbind can later call setOnClickListener(null) on each view and then null the field. Today the fields are named view2131296699, view2131296498, view2131296768, view2131297071 and view2131297185.

Those numbers are the resource IDs written in decimal, and that is the problem. Resource IDs are usually read in hex, in the 0x7f09xxxx range for IDs, so a decimal name gives no visual link to the resource it refers to. I checked the arithmetic. 2131296699 is 0x7f0901bb, 2131296498 is 0x7f0900f2, 2131296768 is 0x7f090200, 2131297071 is 0x7f09032f and 2131297185 is 0x7f0903a1. The new names therefore point at the same IDs, and only the spelling changes. Because the pairing of field to view does not change, behaviour does not change either.

I could also rename the fields after the R.id names, for example a field named for login_btn. That would read better, but it would break the naming pattern used everywhere else in this class, where a field is identified by its ID. Writing the same ID in hex keeps that convention and only makes the numbers readable. I keep the order of the five declarations, so the constructor and unbind still deal with the views in the same sequence.

The main risk is a half-done rename. Each name appears in three places: the field declaration, the assignment in the constructor and the pair of statements in unbind. All twenty uses have to move together. The compiler catches a missed reference, but it would not catch two fields swapped by mistake. For example, if unbind cleared view7f090200 in the slot meant for the terms view, the terms listener would survive teardown. So I check every pair against its R.id in the findRequiredView call. The comments about debouncing and about the login button having no activity field stay as they are. The target.icBack and target.createAccountText assignments are not touched. It is probably also worth checking whether any other binding class in the project still uses decimal names, but I leave that for a separate look.

A test should bind LogInActivity and tap each of the five views once. Each tap should call its own handler exactly once, with no mix-ups between views. After unbind, the test should show that tapping any of the views no longer reaches the activity and that icBack and createAccountText are null. That pins the result to the current behaviour, regardless of what the fields are called.